The list-of-values search takes the user's typed text and splices it straight into the SQL as a hand-quoted literal. Names with apostrophes only work because of manual quote doubling. The search text should be passed to the query as a bound value instead of being assembled into the SQL string.

Right now the servlet trims paramValue at its last space, doubles any single quotes, and wraps the result as '...%'. LovSearch then glues that literal into the query text after "like" or "=", depending on whether it contains a %. Correct matching therefore depends entirely on the quote-doubling in this one place. I'd rather have the database receive the text as data. So the servlet will only trim and append the wildcard, leaving O'Brien as O'Brien% with no surrounding quotes. LovSearch will register the text as a string input on the SQLBoundValue11 under a fixed bind name and reference it as a placeholder in both the "like" and "=" branches.

The two sides have to change together. If the servlet keeps adding quotes, they would become part of the bound value and nothing would match. Because this servlet always appends %, it will always take the LIKE branch. The temporary input must be removed in the finally block so it doesn't leak into later uses of the same bound-value object. A null paramValue still throws at the trim step, which is unchanged. A test should check that O'Brien reaches the query as the value O'Brien%, that the query text holds only the placeholder, and that the input list is back to its original size afterwards.